The shared helper class AppUtils2 has a meaningless name that sits confusingly beside AppUtils, and it is used all over the app. It should get a clearer name everywhere it is referenced, with no change in behaviour, so readers can tell the helpers apart.

In AppSettings, getPassphrase reads the status message from AppPreferences. When AppUtils2.isBlank reports it blank, it caches AppConfig.OK_AVAILABLE_TEXT as the passphrase and returns it. Many other classes lean on the same class for isBlank, isEmpty, showInfoDialog, runOnMainThread, isNetworkConnected, isActivityAlive, postToActivity and broadcastMessage. The "2" suffix says nothing, and AppUtils is imported right next to it, so readers can't tell which holds what. I'm renaming the class to Validator in the same com.rensario.encchat.app package. I'm not merging its methods into AppUtils, because that would risk clashing signatures and widen the change beyond a rename.

This is purely mechanical. Every import and call site has to move together, here and in the adapters, celcom, sip, contact2, conversation and util classes, and probably in files I haven't touched yet, or the build breaks. I should search for any leftover AppUtils2 references. The method bodies should stay exactly as they are. A test should pin down that getPassphrase still falls back to OK_AVAILABLE_TEXT for a blank status and that isBlank and isEmpty keep their semantics.